When the server can't be reached, the app restores the saved kinds and channel lists. Typing a channel number then does not jump to that channel, because channel numbers are no longer tied to places in the list. Offline, typing a channel's number should select that channel, just as it does when the server is online.

On a load error, fetchChals clears kinds and chalsMap and refills them from the shareAdapter's saved "chal_kinds" and "chals_map". It never touches sparseId, which probably maps a channel id to its position in the first kind's list for number entry. After an offline start, that map is empty, or stale if it was filled earlier, so typed digits resolve to nothing. I clear sparseId next to the other collections. Then, once the saved map is restored, I rebuild it from the first kind's list, which lives under kinds.get(0) + "-list". Each Chal's id maps to its index.

Rebuilding from the restored list avoids persisting another structure that could drift out of sync. If no kinds were saved, or the first list is missing, I skip the rebuild. The test should start once online, stop the server, start again, type 7, and expect "Sports Two" to be selected. That means exposing SignInTest's type and selected helpers.